Modifiers load wrong data from the local store. When a modifier has several info items, they do not come back as separate entries: items either collapse into one or are matched up wrongly. The nomenclature links and nomenclature items lists of a modifier also hold the wrong identifiers, not the nomenclature ids they should reference. Each info item should appear once, keyed by its own id, and both lists should contain real nomenclature ids.

In `parseModifierInfoItems`, each cursor row has an item `id`, a `name` and an `id_modifier`. The code searches `tempInfoItemData` with `findModifierInfoItemFromList(tempInfoItemData, id_modifier)`. Every row of one modifier shares the same `id_modifier`, so the lookup tests the wrong key. It probably compares against each entry's item id, so the modifier id is the wrong value to pass. The result is that distinct items can be treated as duplicates of one another, or real duplicates can be missed. The fix is to look items up by `id`. A repeated item id then refreshes that entry, and a new id adds a new `ModifierInfoData(id, 0L, name, id_modifier)`. I'll check the update branch: once the match is by item id, rewriting the id changes nothing, so only the name matters. The doc comment should then say that only the name is overwritten.

The two link readers put the `_id` column into `getNomenclatureLinks()` and `getNomenclatureItems()`. In these link tables `_id` is probably the row's own key or a flag, not the referenced nomenclature. For example, `nom_image` uses `_id` as a 0/1 marker. The value we want is `id_nom`, so both readers should read that column. I still need to confirm that both queries select `id_nom`. Tests should check three things: a modifier with two info items yields two entries, a repeated item id updates the name and does not add an entry, and both lists return the stored `id_nom` values.